The radio receiver test switches the receiver on by calling the work method directly. That skips the real path a player takes. The test should instead drive an operator's right click through the server's interaction handling. Then the receiver's activation is proven through the same route as in play, and a break in that wiring would fail the test.

Right now the test places an assembled RadioReceiverBlock, moves the bench player next to it, and calls RadioWork.open(bench.player, pos) before asserting rx.active(). That shows the work method sets the state. It does not show that a player's use of the block ever reaches it. The block's use handler, or whatever forwards the click to RadioWork, could be missing or broken and this test would still pass.

I'll have the click go through bench.player.gameMode.useItemOn with an empty main hand and a BlockHitResult aimed at the centre of the block on the UP face, not inside. This is how the host hands on a right click. It follows the style of the storage test, which breaks a block through gameMode.destroyBlock. The player's position stays as it is, probably close enough for any reach check. With an empty hand, the item's own use should not step in. The test pins down that the click alone makes rx.active() true before the later game-time checks run. It needs the imports for Direction, InteractionHand, ItemStack, BlockHitResult and Vec3.